The copy and companion invoke builders on the generated shapes, including ListFileSystemsDescription, are spelled out as four-line blocks. They create a builder, run the block, then build. The same pattern repeats in every shape. I want these to read as single idiomatic expressions, and each must keep exactly what it does today.

Right now copy creates Builder(this), applies the block to it, and returns build(). The companion invoke does the same with an empty Builder(). These are the same steps as Builder(this).apply(block).build(), so I can turn each into an expression body with no change in meaning. The block still runs on a builder that already holds every value. Fields it leaves alone keep this description's value, and a required field set to null still makes build throw. The KDoc stays accurate. Because these are public inline functions, the rewritten body gets inlined at call sites, so apply with a lambda parameter is fine here.

The same rewrite should go into ListAccessPointsResponse, ListAccessPointsRequest, and probably every other generated shape, so they all stay uniform. Existing tests of copy and invoke should pass unchanged. Those tests should still pin down that copy leaves the original untouched and that a missing required field throws.